The inbox list does not reliably appear at the top of the lists screen. Lists come out by their sort order alone, so the inbox can land anywhere, or move between reloads when sort orders tie. It should always be shown first, with the other lists following in their usual order.

observeAll in ListDao_Impl runs a query that filters out rows with a non-null deletedAt and orders only by sortOrder. Ties have no defined order, and the inbox has no special place, so its position depends on whatever sortOrder it holds. Since the inbox is the default destination, it belongs pinned at the top. I would rather express that in the query than give the inbox an artificially low sortOrder. A sentinel value would have to hold on every device and survive sync upserts, and a user reordering lists could overwrite it.

So the plan is to order by isInbox descending first, then by sortOrder. This probably relies on isInbox being stored as an integer or boolean column, where true sorts above false. It is worth checking that it is never null.

Ties within the non-inbox lists remain undefined, and I'll keep the comment honest about that. The generated implementation has to match the @Query on the ListDao interface, so the annotation needs the same query. The reuse comment about the flow re-running the query on lists table changes still applies.

A test should insert an inbox with a higher sortOrder than other lists and check that it comes out first. It should also check that the other lists still ascend by sortOrder and that rows with deletedAt set stay excluded.